Across the activities, leftover debug strings are built but never logged or used, such as the letter-index messages in the friends list and the "#CLA"/"event_test" strings. They add noise and trigger unused-variable warnings. Clean them up without changing behaviour. A redundant cast in the friends list should also go.

In MyFriendsListActivity, the letter-sidebar handler looks up the section for the touched letter and gets a position from letterIndexer. It then builds a local tag from TAG and a logMessage string from s, section and position. Neither is ever passed to a logger or read again. It scrolls contactList to position + 1 only when position is not -1, and that logic stays as it is. Deleting the two locals cannot change what the handler does. Concatenating s only calls toString, which has no side effects worth keeping. I'm removing them rather than wiring them into a Log call, because the goal is to reduce noise, not to add logging back in.

The same dead pattern shows up in MyFriendsListActivity2, RecFormActivity, RecProgressDetailActivity, RecPorgressListActivity and RecSubmitResultActivity, so I'm clearing them together.

In the else branch, setRightText((String) null) carries a cast. I'm dropping it, on the assumption that setRightText has a single overload. If another overload took a reference type, a bare null would become ambiguous, so the compiler will tell me if the cast is needed.

No behaviour test is needed. A clean build with fewer warnings, plus a quick check that sidebar scrolling still lands one past the header, is enough.